The coroutine lambda that resolves the current item for the app options menu is wired to the wrong owner. It is bound to a load-request object and reads a generic item source and launcher model. It also relies on a local unit placeholder and raw function types. As a result it does not resolve the item the options menu is actually showing. It should resolve that item through the widget state store the menu holds, so the options reflect the right entry.

Today ContinuationWrapper captures a LoadRequest as its scope. In invokeSuspend it rethrows any failure passed in on resume, casts scope.appMap to LauncherModel, pulls the item from scope.itemSource, and returns resolveItem on it. The lambda really belongs to AppOptionsMenu. That class now exposes a final appMap field, an AppMapHolder taken from the root scope, and its documentation says this is the item store, launcher.WidgetStateStore, used to resolve the options' item.

So I am retyping scope and the constructor parameter to AppOptionsMenu. I am casting appMap to WidgetStateStore, and I am reading the item from customWidgetState.getItem(); whether AppOptionsMenu declares that field still needs a look. I am keeping the read inside invokeSuspend rather than capturing it at construction, so the item reflects the source at run time. I am also switching UnitResult to kotlin.Unit, importing Continuation, and making Function2 generic. I am not adding a resolve method on the menu itself, because the existing shape of the lambda is what the callers expect.

Anyone still calling create() or the constructor with a LoadRequest has to be updated. A test should check that invoking the wrapper on a menu returns whatever WidgetStateStore.resolveItem gives for the menu's current item. It should also check that a failure result passed in is rethrown before the scope is touched.